When the administrator key changes while the post editor is open, the editor keeps using the key it read when it loaded. It still accepts the old key and refuses the new one. The editor should follow the current key without being reopened.

Today each load of the key location in PostActivity calls reference.c(postListener), which reads the value once. So accessKey keeps whatever was there at load time until something triggers another load. The fix is to register a standing listener on the key's location so accessKey is updated on every change. Because loads can repeat, I keep the reference and listener in keyRef and keyListener. I remove the previous listener before attaching the new one, so listeners don't stack up. onDestroy also has to remove it, next to the existing devotionRef cleanup.

The test in PostActivityTest should continue the existing update scenario. After a successful "Again" update, it writes "K+2" to devotions/2020/miscellaneous/post_update_key and lets the listener fire with TestSupport.idle(). Posting "Third" with the old key must then give "Invalid administrator key" and leave the stored text at "Again". Posting with "K+2" must succeed and store "Third".